The geometry helpers for tinydetect box overlap and pixel projection are currently public SDK API, even though they are only internal plumbing for the detectors. They should be hidden from integrators so the public surface stays small and these helpers can change freely, while detector code keeps using them.

In this file, intersectionOverUnion computes the overlap ratio of two TinyBox values and returns 0 when they don't overlap or are invalid. pixelBox maps a normalised box through a Projection into an output-frame TinyBoundingBox. Both are top-level public functions. The face detector is becoming internal and is taking over its own decoding and weighted NMS, which imports these helpers. ObjectCandidate is also moving from private to internal so it can be shared. Nothing outside the SDK should depend on these helpers, so I am narrowing both to internal rather than private. Private would break the face and object code in other files of the same module.

The function bodies stay as they are. Only visibility changes. I still need to confirm that no public signature or public inline function in the module exposes or calls these helpers, because that would fail to compile. Any public API dump or binary-compatibility baseline probably needs updating too. Tests in the same module can still reach internal functions. They should pin down the IoU results for disjoint, identical and partly overlapping boxes, and pixelBox under a simple projection.